Our UI tests use two separate helper sets for the same job: waiting for a text to appear on screen and checking that a text is gone. The feed tests use FeedScreens for this, and the home tests use HomeDriver. Having duplicate helpers means the code drifts apart and behaves slightly differently. We want one shared way to do these text lookups across all the tests, so they read alike and behave alike.

Right now the feed-side tests, such as the one for my posts and followers, call FeedScreens.waitForText and FeedScreens.findText on a decor view. MyCompanyTest and AccountSettingsTest do the same job through HomeDriver.text, textIn and find. These are two implementations of a single idea. AppDriver already holds the generic helpers: click, start, nextStarted and waitFor. So I'll put the text lookups there as well, with waitForText and findText taking a root view or something that has one, such as an Activity or a screen. That is better than making one feature helper depend on the other, because both feature helpers should keep only their own specific pieces. FeedScreens still has confirm and tapRow.

In this test I switch the waitForText and findText calls to AppDriver and leave FeedScreens.confirm() unchanged. The same change is needed in FeedTest, ConnectTest, SocialTest, MyCompanyTest and AccountSettingsTest. After that, the old FeedScreens and HomeDriver text helpers should probably be removed. For the behaviour itself, findText must return null when the text is absent, because the "row gone" waits depend on that. waitForText must return the view it found, because callers assert on it and tap it. The existing tests already check both of these.